The user module's activity tests each wait on background work through a polling helper kept only in that module's test support. Other modules probably need the same wait-until-true check. It should come from the shared common code, so every module's tests poll the same way instead of each keeping its own copy.

Today RebateActTest, like LevelActTest, EditNameActTest, FansActTest and the other activity tests in this package, calls UserTestSupport.await with a boolean supplier inside assertTrue. The wait is tied to the user module's support class, so other modules would have to copy it. I want one helper, com.velvevia.common.Await.await, and every call site switched to a static import of it. The arguments, the assertTrue wrapping and the conditions stay exactly as they are. In RebateActTest that condition is the page view, its recyclerView and an adapter holding one item, each checked for null first.

The shared version has to behave like the old one: it keeps re-checking the supplier, lets queued main-thread work run, and returns false once time is up. I still need to check UserTestSupport for how it loops and what timeout it uses, and carry that over unchanged. Whether to delete the old method depends on whether anything else calls it. Every test should then run and pass as before.